The prefecture selection view model still uses the old location.Location type and keeps its repository and error LiveData private. Other screens, such as city selection, are moving to app.location.Location2. This screen should use Location2 for its prefecture list and selected prefecture. It should also expose the repository as addressUseCase and make the error LiveData reachable within the module, so that everything stays consistent and compiles.

SelectPrefectureViewModel holds prefectures as MutableLiveData<List<Location>> and selectedPrefecture as MutableLiveData<Event<Location>>, importing location.Location. It takes a MessageRepository privately as model and keeps error private, exposing it read-only through getError(). The sibling SelectCityViewModel is getting the identical treatment. Its cities become Event<List<Location2>>, the repository becomes a public addressUseCase, and error becomes internal. If only one of the two screens moves, the pair drifts apart. SelectPrefectureFragment sets selectedPrefecture before navigating to city selection, and that selection is shared through the activity scope, so it probably has to match the type the city screen works with.

I swap the import to app.location.Location2 and retype both LiveData. I rename the constructor property to a public val addressUseCase, and widen error to internal so module code, probably tests, can post to it directly. getError() stays as the read-only accessor. The fragment code and anything reading model, along with the code that fills prefectures, need a look so they compile against Location2 and the new name. A test should check that a value posted to error surfaces through getError(), and that selectedPrefecture carries a Location2.